The CSV waypoint parser has redundant explicit casts on the lambdas and method references it passes to FList's sort and map. It also has imports of Comparator and Mapper that exist only for those casts. This adds noise and lint warnings. The aim is to remove the clutter without changing behaviour.

When WaypointCSVParser collects image paths, it sorts them with fsort, passing String::compareTo cast to Comparator<String>. It then maps each path to an ImageItem through a lambda cast to Mapper<String, ImageItem>. Those casts are the only reason Comparator and Mapper are imported. imagePaths is probably already typed as an FList of String, and the result is assigned to FList<ImageItem>. If so, the compiler can infer the functional interface types from the fsort and map signatures, so the casts add nothing. I'll drop both casts and the two imports. The sort order and the ImageItem construction (setPath, then return) stay exactly the same.

One risk is ambiguity. If fsort or map has overloads taking different functional interfaces, removing the cast could fail to compile or pick another overload. I still need to check FList's signatures. The same kind of cleanup is going into the export handlers' filter calls, which is a good sign inference works there. A test should check that images attached to a CSV waypoint keep sorted, absolute-path order.